The `serialize()` helper stores `T::class` in a local and the `when` result in a temporary `r`, then returns `r` separately. That adds indirection without purpose. It should return the `when` expression directly, with no change in which branch runs for any type.

Right now `serialize()` puts `T::class` into a local `type`, matches on it in a `when` whose value goes into `r`, and returns `r` at the end. Neither local does anything. I plan to match on `T::class` inline and make the `when` the return expression. I keep the two comments but reword the first one to name `T::class`, since the local it used to describe will be gone.

The behaviour has to stay exactly the same. The match still uses the static type argument from the call site, so a value passed as `Any` still goes to the generic `json.encodeToString(this)` branch, and a subclass still falls through because the comparison is exact class equality. The `when` keeps its final generic branch, so it stays exhaustive as an expression. Nothing else needs to change. Existing tests should keep passing. The ones worth having pin down the `NodePath` branch, the static-type-as-`Any` case, and the subclass fallthrough.